The bank-guh screen has no way to show what is stored in the bank's belly, and players cannot take or move item kinds from it. The client needs the bank contents from the server, and player actions on a kind must reach the server.

The mod's main class already registers payloads in the RegisterPayloadHandlersEvent listener. It gets a registrar on version "1", registers GuhActionPayload and then Features.payloads. The bank menu only syncs normal slots through broadcastChanges. Its belly content lives in the block entity's storage, which is never sent to the client, so the screen has nothing to draw. Vanilla slot sync suits a fixed grid, not a variable list of kinds with large counts, so a custom payload pair fits better. The pair is a server-to-client snapshot of the contents and a client-to-server action aimed at the open container.

In this file the only work is to register the new payload class next to GuhActionPayload, on the same registrar and protocol version. If it is missing, sending either packet fails. The handlers check the containerId so that stale packets for a closed menu are ignored. A test should open a bank, change its contents, and check that the client menu gets the new snapshot only after the storage version changes.